The column list screen can get stuck. When a refresh or load-more comes back with a non-success code, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also seems to skip a page on the next try. Once the "no data" text has appeared, it stays on screen even after real records load. Failures should stop the spinner, retry the same page, and never leave a stale empty message.

The request callback stops the spinner in the error callback. It calls loadMoreComplete when current is not 1 and refreshComplete otherwise. In onResponse, only code 0 counts as success. Any other code goes to NetCodeUtils.handleCode and nothing stops the spinner, which the existing comment already admits. The page counter is probably advanced before a load-more request is sent, and nothing rolls it back on failure, so the next load-more asks for the page after the one that failed. The no-data textView is shown with ViewUtils.show when page 1 comes back empty, but no branch ever hides it again.

I'll make the non-zero-code branch mirror the error branch: stop whichever spinner is active, and on load-more step current back by one. I'll add the same step-back to the error path. I keep page 1 as it is, because a refresh always starts at 1. Whenever a non-empty list arrives, on any page, I hide textView so an earlier empty result doesn't linger. I should confirm where current is incremented, so the step-back matches it exactly. I'll also update the comment about the non-zero path. Tests should cover four cases. A non-zero code on refresh and on load-more must stop the right spinner. A failed load-more must re-request the same page. An empty page 1 followed by a filled refresh must hide the text.